When a web UI bundle is uninstalled while it is still waiting for a prerequisite bundle, it is not forgotten. Once that prerequisite is installed, the departed bundle's module is adopted anyway and shows up in the served Dojo configuration. Modules from bundles that are gone must never appear.

The registry reader keeps modules whose prerequisite has not arrived yet in `orphanMap`, keyed by the extension's namespace identifier. The removal branch of the registry-change handler only looks in `webUIModuleMap`. An orphan was never placed there, so uninstalling it leaves its `orphanMap` entry behind. When the prerequisite later registers, the leftover entry is probably resolved like any live orphan. The stale module then gets published, and its path appears in the Dojo config.

My fix is to make removal try `orphanMap` first. If the namespace was an orphan, dropping it is the whole job, and the normal removal path is skipped, because an orphan has nothing to tear down or republish. Only when `orphanMap.remove` returns null does the existing `webUIModuleMap` removal run. The integration test should install a bundle that depends on a missing prerequisite and uninstall it right away. It then installs the prerequisite and waits until the page lists the new module. Finally it asserts that the lost bundle's module path is absent from the Dojo config, and it cleans up afterwards.